The bottom bar view used by the Unity and Sud game host views hands out its game callback and its visibility listener only through Java-style setter methods. The bar is being moved to plain Kotlin properties. Both host views need to keep wiring these listeners the same way, including clearing them on release, without any change in behaviour.

Right now `LantaRenUnityGameHostView` passes its `VoiceGameCallback` to `bottomView` through `setListener(listener)`. It passes the `ViewVisibility` object, whose `showHide` calls `setBottomVisible`, through `setBottomListener(...)`. In `unbindBottomListener()` it clears that listener with `setBottomListener(null)`. The bottom view is changing so that `listener` and `bottomListener` are public mutable properties, so these call sites have to assign to the properties. I'm not adding wrapper setters back on the view. Keeping two ways to set the same field would just invite drift.

The null-clear in `unbindBottomListener()` becomes `bottomListener = null`. The property type must stay nullable, otherwise release cannot detach the listener. `LantaRenSudGameHostView` makes the same switch in its `setListener` and `registerGameResultListener`. Any other callers of the old setters probably need the same update, and that still needs a search. A test should check that after `setListener` the bottom view's `listener` holds the callback, and that `bottomListener` is null after release.